The address fetcher and its sibling fetchers call the HTTP client through names that cannot be read, such as a type `w` and the methods `a(...)`, `d()`, `h()` and `g()`. That makes the request-building code hard to follow and hard to check against the OkHttp API it relies on. The fetchers should read as ordinary OkHttp usage, and the address method's name should match the fetch naming used across the other fetchers. The HTTP behaviour must stay the same: the same URL, POST form fields and body parsing.

Today `downloadAddress` builds a form through `createCommonParams()` on `ApiRequestFactory`, reached by casting null, which only works for a static method. It chains `.a("mobile", ...)`, `.a("p", ...)` and `.a("token", ...)` and finishes with a bare `.a()` that yields an `okhttp3.w`. It then builds a `Request` with `.a(url).a(formBody).d()` and reads the reply with `response.h().g()`. What these names stand for is unclear from the names themselves. From the call shapes they probably map to a form builder's add and build, a request builder's url, post and build, and a response's body and string. I will use `FormBody`, `add`, `build`, `url`, `post`, `body()` and `string()` so the code says what it does.

The factory's import changes to `remoteFetcher.impl.HttpFetcher.ApiRequestFactory`. The other fetchers in this package get the same import and the same OkHttp renames, so they all resolve the factory from one place. I leave the null cast on the factory call as it is and keep this change to names.

I rename `downloadAddress` to `fetchAddressList`, which fits the `fetch` naming the sibling fetchers now take. Because the method carries `@Override`, the `AddressFetcher2` contract and every caller probably need the same rename, and that still needs a look. The URL, the `mobile`, `p` and `token` fields, the stopwatch logging and the empty-string fallback when reading the body throws `IOException` all stay as they are.

A test should pin down the wire behaviour against a stub server. It should check for a POST to the address endpoint with `mobile`, `p` as the page number in decimal text, and `token`, alongside whatever the common params add. It should also check that the body string reaches the Gson parse into `AddressListResponse`.